The test helper for finding a fragment of a given type on a screen is private to the homework test base class. Other tests, such as the MyFragment and DoHomeworkActivity tests, repeat their own loops over the fragment manager. All tests should share one lookup.

Right now HomeworkTestCase holds a private static find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. Its only caller there is fragmentView, which waits until the fragment and its view exist. Tests outside this class can't reach it. MyFragmentTest loops by hand to find MyFragment, and DoHomeworkActivityTest loops to find AudioReadFragment and throws an AssertionError if it's missing. HomeworkTestCase extends AppTestCase, so I'll move find up into AppTestCase as protected static, with a short doc comment. That way every test case can use it, and fragmentView keeps calling it unchanged.

HomeworkTestCase then no longer needs its Fragment import. It will probably keep FragmentActivity, because fragmentView still takes one.

The two duplicated loops become calls to find. In MyFragmentTest the hand loop kept the last match, while find returns the first. That only matters if there are two MyFragments, which seems unlikely.

In DoHomeworkActivityTest, a missing read tab no longer gives the "no read tab" assertion. find returns null and field.get then fails instead. That is a noisier failure but still a failure.

No new test is needed. The existing tests that use these lookups should still pass.